Every ZenreNix API call site repeats the same boilerplate. Each one checks for a null or unsuccessful response, reads the "code" field, throws on a non-zero code and pulls out "data". The copies have drifted apart. Some map API error codes to ApiErrorException and some do not. Some check that data is present and some skip the check. Call sites should share one uniform way of getting a call's data, so that error handling is the same everywhere.

In TaxiCompanyProvider.loadCompany I call request("get_company_info", "group_id", groupId). I then check the Response for null, for failure and for an empty body, read code and throw IOException with the code. Unlike CrewTypeManager or CrewsApi, it never maps API error codes to ApiErrorException. After that it deserializes json.getAsJsonObject("data") into CompanyInfo. The same block is copied into get_crew_types, get_crews, get_guides, get_payment_token, get_requirements and cancel_order, each with small differences.

I'll route all of them through a single ZenreNixApi.requestData that returns the data object and throws on any failure. Here loadCompany shrinks to passing that object to Gson, and the retrofit2.Response import goes. Patching each copy by hand would only keep the drift going.

The helper must reject a missing or non-object data, since callers now dereference it directly. Because of that, PaymentTokenApi can drop its own null check on data. Tests should cover the following: a non-zero code throws, an API error code becomes ApiErrorException, a missing data object throws, and a normal answer reaches CompanyInfo unchanged.